The Wi-Fi recorder tests (R10–R12) currently mount the recorder screens directly with stub callbacks and a hand-made view model. That means they never check that a user can actually reach these pages from the home card, or that a tap on a recording opens its detail page. The refused-bond case is also tested in isolation against the view model, not through the sheet a user sees. The tests should instead drive the real app from launch: open the card from home, use its recordings, its product-manage page and its Bluetooth sheet, and confirm the real destinations appear.

Right now each test in RecorderFilesTest uses a ComponentActivity compose rule, and each one but refusedBondEndsConnectAttempt calls setContent with RecorderScreen or recorderScreen. It passes lambdas like onConnectAP and onConnectBT that only capture an id. So R10 asserts that the captured id equals the recording's detailId, and R12 waits for a captured "card-files". Neither checks that a page opens. The screens are wired up by hand, so navigation from home, the real NavHost, and the real view-model creation are all bypassed. A break in any of them would go unnoticed. The separate refusedBondEndsConnectAttempt test calls vm.connectDevice directly and then inspects stateFlow fields, which again is internal state rather than what the user sees.

I want the tests to start MainActivity and walk there the way a user does. That means moving to createEmptyComposeRule so the compose test can attach to an activity I launch myself with ActivityScenario.launch(MainActivity::class.java). I keep the scenario in a field and close it in an @After. A small openPage helper waits for "T-card-files" on home, taps it, and waits for "连接蓝牙" to know the recorder page is up.

For the sign-in setup I reuse HomeTest's setUp rather than repeating startWithConsent and signIn with a hardcoded phone. I take its phone, so the home screen is in whatever state HomeTest already proves works. The explicit DeviceManager.refreshDevices call goes away, because the real home screen should load devices itself. Dropping it is part of what the test now covers. R11 used to call only startWithConsent and render recorderScreen with a machine code. Now it needs card() so the card exists on home, then openPage, then a tap on "产品管理".

The checks for destinations become visible text. R10 waits for the ai_polish string as proof the detail page opened. It then presses back through the activity's onBackPressedDispatcher and waits for the list before the long-press delete, so the delete flow still runs on the list. R12 waits for "开始录音" instead of a captured id. I'm folding the refused-bond scenario into R12 itself. Tap the row, see "正在连接蓝牙", send a BOND_NONE broadcast, and wait for that text to disappear. Then tap again and bond for real. This exercises the same rule through the UI, and it also proves a retry after a refusal succeeds, which the old isolated test never did. A small local bond(state) function keeps the two broadcasts readable.

With a real activity, broadcast receivers and coroutines post to the main looper. Compose's waitForIdle probably doesn't drain Robolectric's main looper in every case, so the until loop will also call shadowOf(Looper.getMainLooper()).idle() each round. The location test used compose.activity, which the empty rule doesn't have. It now grabs the activity via scenario.onActivity and shadows that to read nextStartedActivityForResult and feed back results.

Imports shift accordingly. ComponentActivity, createAndroidComposeRule, DeviceManager, RecorderScreen, recorderScreen, RecorderBluetoothViewModel and BluetoothDevice2 are no longer needed. ActivityScenario and org.junit.After come in, and assertNull is probably left unused now. What the tests should pin down is unchanged in substance: a recording is listed, tapping it opens its detail, and a long press deletes it with its audio file. Only the machine code's own recorder is listed and it unbinds. Bluetooth scanning waits on location and the adapter. A refused bond ends the attempt, and a good one binds the recorder and opens the smart recorder. The difference is that all of this is now asserted through the real app.